On the search screen, tapping a search hint or a hot-row item while ad hints are showing sometimes opens the wrong ad's target, or can crash. The tapped item is matched to an ad by assuming the order "1" ad is always first in the ad list, which is not guaranteed. Tapping a hint should always open the ad whose title is displayed at that spot. Separately, when the record list is filled with search hints, the list does not refresh to show them.

Today, when the search record list is in hint mode (the saved "SearchRecordSize" is 0) and there are ad titles, a tap on either the record list or the horizontal hot row goes to MyApplication.commManager.searchAdItems.get(position + 1). The comment says the hints leave out the order "1" ad, so the + 1 offset only works if that ad sits at index 0. If it sits anywhere else, every position before it is off by one and the wrong ad opens. The last position can also run past the end of the list, or point at the order "1" ad itself.

Instead of keeping the offset and sorting the list first, I will walk searchAdItems, skip any item whose getOrder() equals "1", and return the non-skipped item at the tapped position. That follows the same filtering rule the comment gives for building the hints, so index and title stay matched no matter where the order "1" ad falls. Both click paths will call this shared lookup. It returns null when nothing matches, and the callers call goTarget on the result without a check. I probably need to confirm that adTitles is built with the same filter, so the counts line up and null does not happen in practice.

In the same method that adds searchHints to recordNames, I also need to call recordAdapter.notifyDataSetChanged(), otherwise the list keeps showing stale rows. A test should put the order "1" ad in the middle or at the end of searchAdItems and check that each hint position opens the matching ad.